In the image scroll component, setting a background image URL makes the background and the scrolling image list use the same layout params object. That can break layout. The background should cover exactly the list's box without sharing the list's layout params.

Today, when `imageComponentBean`, the base config and its component are present and `getBackgroundImage()` is non-empty, `bgIv` gets the very `layoutParams` instance that the list uses, is made visible, and the image is loaded into it. ConstraintLayout's `LayoutParams` carry a per-child solver widget. Two children sharing one params object therefore share one widget, and the solver can mis-place or mis-size either view. Copying the params with the copy constructor would not help, because, as the comment says, a copy would still share the list's solver widget.

So I build fresh `LayoutParams` using only the list's width and height, and pin `startToStart` and `topToTop` to `rv.getId()`. The background then tracks the list's origin and size. This assumes `rv` has a real id, which I should check. If the width or height is MATCH_CONSTRAINT, the missing end and bottom constraints may matter; that also needs a look. The no-URL path stays as it is. A test should check that `bgIv` and `rv` end up with distinct params and identical bounds.